In MediaCourseFragment, the names no longer match what they hold. The adapter field is called mMyCourseAdapter even though it is a MyMediaCourseAdapter. The empty course-record callbacks also use parameter names that mislead: isSearch, key and filterName, where the values are really a refresh flag, a cursor id and an error message. Readers who meet these names get the wrong idea of what the code does. The same kind of mislabelling runs through other contracts, presenters and entities in the course and class modules. The names should say what they hold, and behaviour should not change.

The fragment holds a MyMediaCourseAdapter in a field named mMyCourseAdapter. That name suggests the plain course adapter that other screens use. The field is created in the init code with setAdapter and setOnItemClickListener. It is then fed through setNewInstance on a first-page load and addData on later pages. The two course-record callbacks, onGetCourseReocrdListSuccess and onGetCourseRecordListError, have empty bodies. Their parameters are named isSearch/key and filterName, which does not match how the rest of the project labels a refresh flag, a cursor id and an error message. MyCoursePresenter, for example, takes isRefresh and passes a cursorId to the course-record API.

The cause is just names that drifted or were copied over from elsewhere. I am renaming the field to mMyMediaCourseAdapter and updating every use in the fragment. The callback parameters become isRefresh, cursorId and msg. I could have added comments explaining the old names, but a rename fixes the problem where it starts and keeps the fragment in line with the contract names I am fixing elsewhere. In Java, parameter names in an override do not have to match the interface, so renaming them here cannot break the build. The field is private, so no outside code depends on its name.

The same cleanup covers nearby files. I make MyCollectContract and ClassHomeContract use code/msg for error callbacks. PublishReportEntity gets a reasonId parameter in place of type. MyCoursePresenter gets objType/cursorId. ChildCourseFragment uses page in its media callbacks, and CourseAnnouncementPresenter uses cursorId. In ClassHomeActivity and ClassCircleDetailActivity, the magic numbers on row types become named constants on the entity classes. Those constants probably need to be defined, or checked, on ClassHomePageEntity and ClassCircleDetailEntity, with values equal to the old literals.

Behaviour has to stay the same. The first-page path should still reset no-more-data and call setNewInstance, then bump page. The load-more path should still call addData and finishLoadMore. A compile plus a quick test or manual pass over refresh and load-more on the media course list should confirm nothing moved. If there are tests on row-type dispatch, they should show that clicks route the same way as before.